The sink predicate named ZeroisDivided_2 says nothing about its behaviour. It matches a division whose right operand is a literal 0 or any variable, but the name reads like a numbered copy of ZeroIsDivided. Please give it a descriptive name and update the Divide0_2 query and the predicate tests so they refer to it consistently.

Divide0_2 builds an InverseDataFlow with ValueIsZero as the source. Its isSink creates a ZeroisDivided_2 and tests the vertex with it, and the class Javadoc names it too. The predicate's own comment says it does the same checks as ZeroIsDivided but also matches any division by a variable. The "_2" suffix hides that difference and nearly collides with ZeroIsDivided apart from case. I'm renaming the class to ZeroOrVariableIsDivided rather than adding a wrapper or alias, so only one name is left to maintain. While in that class I'll drop the unused pattern binding in the `instanceof Variable` branch. It isn't referenced, and it doesn't change the result.

In Divide0_2, the import, the Javadoc and the isSink call all have to move to the new name. Other references in the project probably need a search too. The predicate test gets renamed as well. It should keep checking three cases: a division by a variable matches, a division by constant 0 matches, and a division by 2 does not.